In the rental order list, a row with a missing or non-numeric offer or return date, or with no invoice or evaluation flag, comes out half-filled. An error partway through binding stops the rest of the row: car model, car details and the buttons are never set, and the recycled view can keep stale values from another order. One bad field should only affect its own part of the row. An unreadable date period should show blank, and a missing flag should count as "not 1". Every other field and button should still be bound normally.

Right now the row binding parses `getOfferDate()` and `getReturnDate()` with `Long.parseLong` and multiplies by 1000. The comment says that a null or non-numeric value throws and is caught by a catch further down. So everything after the time line is skipped for that row, including `tv_car_model`, `tv_car_info` and the button setup. The two flag checks call `data.getIsCanInvoice().equals("1")` and `data.getIsEvaluation().equals("1")`, so a null flag throws a NullPointerException and skips the rest of the row in the same way.

For the dates, I'll wrap only the `tv_time.setText` call in its own try and catch `NumberFormatException`. `Long.parseLong` throws that for a null string as well as for a non-numeric one, so one exception type covers both cases. In the catch I set the text to an empty string instead of leaving it alone, because recycled views would otherwise show another order's period. I keep the outer catch in place. Widening it or moving the whole method into finer-grained handling would hide real bugs.

For the flags, I'll reverse the comparison to `"1".equals(...)`. A null then simply fails the test. `IsCanInvoice` stays false, and `isEvaluation` stays true, which keeps its opposite sense: it is true unless the value is "1". That matches the existing meaning without adding separate null checks. I'll update both comments so they stop describing the throw-and-skip behaviour.

I also want the invoice listener guard to test `invoiceOnclick != null` instead of `btn_order_invoice != null`. I still need to check the cancel button's guard and confirm that the row layout always contains `btn_order_invoice`. If the lookup can return null, calling `setOnClickListener` on it will throw.

Tests should cover these rows:
- null dates and non-numeric dates each give an empty `tv_time` while the car model and info are still set;
- a valid epoch-second string formats as before;
- null flags leave invoicing disabled and evaluation true;
- a "1" still flips each flag.